When content is shared to Google+ from the share dialog, the call-to-action link and the content deep link id come out malformed. A second "?" is appended to a URL that already has a query string, and "action=open" appears twice. Recipients get broken "open" links and the referral username may not be read correctly. Both share paths should produce well-formed links that carry the ref parameter.

Both Google+ branches in ShareClickListener2 first build `ios` by taking `web` and appending `action=open` through `buildUpon().appendQueryParameter`, so `ios` already has a query string. The code then concatenates `ios + "?action=open&ref=" + username` for the call to action and `ios + "?ref=" + username` for `setContentDeepLinkId`. That adds a second "?" after the existing query. In the call-to-action case it also repeats `action=open`, and the username goes in without any encoding. Any parser reading `ref` from these links will probably fail or get the wrong value.

In both places I'll derive the link from `ios` with `buildUpon().appendQueryParameter("ref", username).build().toString()`. Uri.Builder adds the right "&" separator and encodes the username, so names with spaces or reserved characters survive. I could fix the separator by hand, but that would still leave the value unencoded, and both branches would have to stay in sync. The two blocks are identical, so they get the same fix. The `ios` value passed as the second argument and `setContentUrl(web)` stay as they are. A test should check that the generated deep link has exactly one "?", one `action=open`, and a `ref` that decodes back to the original username, including one with special characters.